The generated binding for the general item card calls into ViewDataBinding through single-letter names (n, m, o). These are hard to read and do not match the readable names the other binding classes are moving to. Bring this binding in line so it uses the descriptive ViewDataBinding API names and the cards stay consistent and maintainable. Behaviour must not change.

Right now ItemCardGeneralBinding6 builds its view array with ViewDataBinding.n(root, 31, null, sViewIdIndexes). It gates the content-description calls on ViewDataBinding.m >= 4. It overrides o(localFieldId, fieldId, object) to return false. Each of these is just a terse name for a known base-class member: the view-mapping helper, the SDK level constant, and the field-change hook. The sibling bindings (DealTabBinding, ItemDetailBinding3, ItemCardBinding20, ItemCardGeneralBinding4, ItemLabelBinding) are being switched to mapBindings, SDK_INT and onFieldChange. If this class keeps the old spellings, it probably stops compiling or stops overriding once the base class carries the new names.

I rename all three sites. I keep the arguments exactly as they are: 31 slots, the null include map, sViewIdIndexes, and the >= 4 threshold. The override keeps its signature and still returns false. The only risk is a silent non-override if the annotation were missing. @Override is present, so the compiler catches a mismatch. Other single-letter helpers here, like c_2.E and k_2.r, are not part of this rename and can stay. A test should inflate the card, bind it, and confirm that content descriptions get set and that onFieldChange returns false.